Many loops in the game class run to fixed counts: 38 for the object pool, 10 for the level table and the high-score board, 6, 12, 3 and 2 for the shot, enemy and lock arrays, 1 for sound flags. The high-score record name and the empty-entry placeholder are also repeated as literals. Each count has to match an array's size by hand, so resizing any array silently breaks loops or overruns it. Please make these loops follow the real size of what they walk, with the high-score size, record name and placeholder each defined once, while current behaviour stays the same.

Today the game class repeats its array sizes as bare numbers throughout. The object pool is filled, drawn, ticked, sorted and released by loops that stop at 38. The level table is allocated with 10 slots and read and searched to 10. Spawn guards test enemyCount < 6, playerShotCount < 6, enemyShotCount < 12 and magicShotCount < 2. The lockedTargets loops stop at 3. The sound-settings load and save loops run to 1. The high-score code allocates [2][10] tables, loops to 10, and writes "hiscore" and "- - -" inline. None of this is wrong today, but every number is an unstated copy of an allocation elsewhere. Changing one allocation leaves the others stale, and the result is either an ArrayIndexOutOfBounds or entries that are quietly skipped.

Where a loop or guard indexes a particular array, I'll bound it by that array's length: objects.length, levelTable.length, enemies.length, playerShots.length, enemyShots.length, magicShots.length, lockedTargets.length and MainCanvas.soundEnabled.length. A shared "pool size" constant would also work, but tying each bound to the array it protects is harder to get wrong. The guard then cannot drift from the store it protects. The condition playerShotCount + lockCount < playerShots.length keeps the same meaning for the same reason. The lockCount == 3 test I leave alone, because it is a gameplay rule rather than an index bound.

The high-score board has two dimensions and is sized before any loop runs, so an array length is awkward there. I'll introduce a single scoreCount, an emptyScoreText placeholder and a hiScoreId record name. Initialisation, loading, saving, display and upload parsing then all agree. In the upload case the local count was also called scoreCount and would shadow the new field, so I rename it to received and clamp it against scoreCount. The shift loop in checkHighScore still starts at a literal 9, which really means scoreCount - 1. That needs a look so the board does not break when the size changes.

The sound-flag loops need care. Moving from 1 to soundEnabled.length keeps behaviour the same only if that array really has one element, and I still have to check where it is declared. The settings record stores the flags as bits of a single byte, so more than 8 flags would not fit. The load side reads settings[0] inside a try, so a short or missing record still falls back to the defaults. The sound loaders in SoundPlayer and MainCanvas follow the same pattern: their loops now run to midiNames.length and musicNames.length. I still have to confirm that loaded and trackLoaded are allocated with at least that many entries.

Some numbers stay fixed on purpose. levelTable is still allocated as new short[10], so levelFor and the loader keep looping ten times. The pool is still described as 38 objects, and the record format written by saveRecord does not change, so existing saved high scores keep loading.

A test should check that the pool still holds 38 live Lie objects after setup and that releaseStage releases all of them. It should check that each spawn path refuses new objects once its array is full. It should save a high-score table and read it back with the same values and names. A fresh install should show ten placeholder entries, and an upload reply that claims more than ten scores should be cut down to the board size. The sound setting should survive a save and reload.